The test helper `idle()` only drains the main looper. Work posted to background loopers, such as AsyncQueryHandler's worker thread, never runs, so the detail-view and edit-task tests can't see their queries and updates finish. The helper should run all pending looper work.

Right now `idle()` in TestSupport calls `shadowOf(Looper.getMainLooper()).idle()` five times in a loop. Repeating it catches work that posted work posts, but only on the main looper. The new DetailViewTest and EditTaskTest drive screens that probably use AsyncQueryHandler. That handler sends its query or update to a worker looper, and only then posts the result back to the main thread. In paused looper mode that worker looper is never drained, so the callback never arrives and assertions read stale views or data.

I'll keep the bounded five-round loop. In each round I'll go over `ShadowLooper.getAllLoopers()` and idle each one, so a worker's result posted to main gets handled in the same or the next round. Idling only the worker looper by name would need a handle into the app's handler, and looping over all of them is simpler. Existing tests that rely on main-only idling should keep passing. The new tests check that work from the worker thread shows up after `idle()`.